In the player, the on-screen full-screen icon and the collapse button do each other's jobs. Tapping the full-screen icon minimizes the player, and tapping the collapse arrow toggles full screen. Each control should do what its icon shows, so the player behaves as users expect.

In the binding, the constructor property `collapseButton` is the view that `PlayerControlView` hides in full screen, which makes it the real minimize control. The fragment, though, gives `collapseButton` a `PlayerClickListener` of its default kind, and that kind is the full-screen toggle. Meanwhile `autoplayToggle`, whose drawable `PlayerControlView` switches between `ic_fullscreen` and `ic_fullscreen_exit`, is exposed as `playbackSpeedButton`. The fragment wires that alias to the minimize command (`PlayerCommand` kind 6). So the two views are crossed.

I could swap the listeners in the fragment. Instead I'll fix the mapping in the binding, because the fragment's names already express the intent. I'll rename the constructor view to `minimizeButton`, point the `collapseButton` alias at `autoplayToggle`, and point `playbackSpeedButton` at `minimizeButton`. I'll add a comment, because the aliases are easy to misread.

`PlayerControlView` must now hide and show `minimizeButton` in full screen instead of `collapseButton`. Otherwise it would hide the full-screen icon and strand the user in full screen. Any other users of `binding.collapseButton` still need a look.

A test should check three things. Clicking the view that shows the full-screen icon toggles full screen. Clicking the minimize view collapses the player. The minimize view is GONE in full screen.